Starting a location request again on the Ali map leaves the earlier locator running. Only the newest one can be stopped, so the older one keeps firing callbacks and holds resources. Starting a new request should shut down whatever was started before it, both single and repeating.

In AliLocation, startSingleLocate and startMultLocate each build a fresh AMapLocationClient and assign it to mLocationClient or mLocationClientMore. Whatever client was already stored there is simply overwritten while still running. It is never stopped or destroyed, so its listener can keep delivering locations that nothing can cancel. So before creating the new client, I stop the old one with stopLocation and release it with onDestroy, if one exists. The null check covers the first call. The two fields are handled separately, so a single request does not cancel a repeating one on the same instance.

This only covers reuse of the same AliLocation. The fragments build a new AliLocation on every startLocation call, so they also need to call stopLocation before replacing aliLocation. A test should start location twice on both fragment types and check that only the second listener keeps receiving fixes.